In the music list screen, several local variables have names that misdescribe what they hold. The per-song entry built for the display list is called header, though it is an ordinary song row and not a section header. The entry fetched when a list item is tapped is called categoryItem, though it is a MusicEntity song and not a category. This misleads anyone reading or changing the list-building and click code. The wanted outcome is names that say what the objects are, with no change in behaviour, in keeping with similar renames across the app.

In both response handlers of the fragment, the loop prefixes each song URL with Constants.BASE_URL. It then builds a fresh MusicEntity that copies only the title and URL. Null placeholders go into displayList at i == 3, and under a second condition in a branch I should check. The new entity is appended after them. That entity is named header, yet it is a normal song row; the nulls are the special slots. In the click handler, list.get(position) is cast to MusicEntity and called categoryItem, although the only category-related value is the separate categoryId extra. Both names suggest the wrong kind of object.

I am renaming header to row in both loops and categoryItem to item in the click handler. I am not pulling the duplicated loop into a shared helper, even though the two blocks are nearly identical and MusicActivity has the same pattern. That would be a structural change and belongs in its own step. MusicActivity is getting the same row name for its equivalent entity, so using row here keeps the two list builders consistent. The comment about the row copying only the title and URL stays accurate, and the intent extras music_uri, category_id and str_search keep their keys and values.

The renames are local to their blocks. The only care needed is to catch every use: the two setter lines and the displayList.add call in each loop, plus the getSongUrl call in the click handler. If one use is missed, the code fails to compile rather than misbehaving. No test should change. Any existing check on the list should still see nulls and rows at the same positions and the same music_uri passed on click.